The second premium screen fragment is out of step with the code around it. It injects its image loader under a type whose name is unclear and calls two single-letter methods on it. It still refers to the premium layout's controls by their old identifiers (ivMonth, ivYear, ivLifeTime, tvBuy, ivClose, tvTermsConditions, tvPrivacyPolicy, tvWatchAds). It also extends the ad-holding base fragment without saying which binding it holds. The screen should build against the current layout, base fragment and Glide API, and it should keep behaving exactly as it does now.

Iap2Fragment is built through injection and receives a `glide` parameter of type n_2 plus a PrefUtil. It hands Iap2BindingInflater to AdHolder. In its binding block it fills in the price labels and wires each control to an Iap2ClickHandler code. Codes 0 to 2 are the three plans, 3 is buy, 4 is close, 5 is terms and 6 is privacy. Only the buy label gets a 2000L double-click guard. The fragment then loads two drawables into bannerImage and background through glide.c(...).A(...), and it always hides the watch-ads text. The meaning of n_2, c and A is unclear. The shape of the calls, though, matches a RequestManager load followed by into.

The need comes from the shared pieces. The premium binding now exposes monthIcon, yearIcon, lifetimeIcon, buyLabel, closeButton, termsText, privacyPolicyText and watchAdsText. IapDialog and IapClickAction are moving to those same names, so this fragment has to follow. AdHolder probably takes the binding type as a parameter now, which is why the fragment should declare AdHolder<PremiumBinding2>. IapDialog already holds a RequestManager, so injecting RequestManager here and calling load(...).into(...) lines the fragment up with the rest of the code.

I prefer real renames over keeping the old identifiers through aliases or extension properties. Aliases would leave two names for every control in one layout, and the dialog and click action are already dropping the old ones. Iap2ClickHandler probably reads the same binding fields for the plan highlighting, so it still needs a look for any leftover old names. Its close branch, code 4, should pop the back stack through NavHostFragment. Any DI module that provides the old glide type to this constructor also needs checking.

The edge cases are mostly about keeping behaviour the same. Each control must keep its original action code. The buy label must keep its 2000L guard while the other controls keep the default guard. The watch-ads text must stay gone on this screen, unlike the dialog, which shows it only when showWatchAds is true. The price strings should still quote the same constants as the plan cards. A test should check four things: that tapping each renamed view sends the right code to Iap2ClickHandler, that both drawables are requested into bannerImage and background through the injected RequestManager, that watchAdsText is gone after the view is created, and that a second tap on buyLabel within 2000 ms does not start a second purchase.